The private helper that checks whether a view is covered by something drawn over it is copied, word for word, into at least three UI test classes: the challenges tests, the event calendar tests and the agenda tests. Each copy walks up the view's parents looking for a later-drawn sibling that paints over it. Any fix to that logic has to be made in every copy, and a new test that wants the check has to copy it again. I want one shared version next to the other screen checks the tests already use, with every current caller using it and behaving exactly as before.

Each test class has its own private `drawnOver`. It takes the view's global visible rect, then climbs parent by parent. At each level it sorts the children by `z` and returns the first one after the current child that "paints" over the box. A view paints if it is on screen, overlaps the box, and has a background, an ImageView drawable, non-empty TextView text, or, for a ViewGroup, a descendant from `HomeSteps.views` that paints. The copies differ only in how they spell the types: this file uses fully qualified `android.view.View` and `app.run.HomeSteps`, and the others import `View` and `HomeSteps`. No copy uses anything from its own test class, so the helper can move out without changes.

`AppDriver` already holds `onScreen` and `screenTexts`, and the helper is built on `onScreen`, so I'll put a public `drawnOver` there with the same doc comment. Inside that object it can call `onScreen` directly and use its existing `TextView` and `ViewGroup` names. A base test class or an extension function would also remove the copies, but the tests already call `AppDriver.onScreen` as a plain object function, so this matches how they work now. Then I'll delete the three private copies. In this file the two call sites, the main hall check-in row and the quiz options, become `AppDriver.drawnOver(...)`. I'll do the same for the calendar filter's "Dinner" entry and the agenda's title and session-label checks.

The logic must stay exactly the same: same z-sort, same "later siblings only" rule, and `null` returned once there is no parent ViewGroup. Only the location changes, so I need no new test. The existing assertions that expect `null` for the main hall check-in row, the quiz options and the agenda labels will show that the shared copy still gives the same answers. I should still search the project for any other private copy I haven't spotted yet.